In the group chat there is no way to blacklist a member from the messages they sent. Long-pressing a received message's avatar should ask for confirmation and, once the user agrees, move that sender into the chat blacklist. This lets users quickly silence an annoying member.

Today GroupchatActivity already has addUserToBlacklist, which shows a progress dialog and blacklists in the background. It is package-private, and nothing in the message list reaches it. ChatMessageAdapter only binds send state for outgoing messages and does nothing special for received ones. The avatar view iv_userhead is not even kept in MessageViewHolder. I'll store it in the holder. In the received branch, I'll attach a long-click listener holding the activity and message.getFrom(). I'm putting it in its own small class rather than an inline anonymous listener, so it can also serve as the DialogCallback for DateFormatUtil.showDialog. On confirm it calls addUserToBlacklist, so that method must become public. The listener casts the activity to GroupchatActivity, so this holds only while that adapter is used in the group chat. Sent messages keep no listener, so nobody blacklists themselves.

The test should look up the received message's row and long-press its avatar. Then it clicks the positive button of the latest AlertDialog and waits until the fake server's chatBlacklists data contains the sender's name.